The police reports filter screen no longer compiles against the current platform and design-system APIs. The MVI content wrapper, the filter selector, the chips and the status badge all changed their signatures or parameter names, and the other police-reports screens are being moved over to the same updated APIs. Bring the report filter content in line with those APIs so the module builds again. The filter chips, the status selector sheet and the status count badge must look and behave exactly as they do today.

`ReportFilterComponent.Content` opens `MviComponentContent` with only a trailing lambda, and that lambda implicitly relies on the component as its context. The wrapper now takes the component as an explicit first argument, so I pass `this`. The list screen's `ReportListComponent.Content` and the materials screen's `BaseComponentContent` get the same treatment. Inside, the status child still opens `FilterSelectorComponentContent` with the status title. Its per-item text was a trailing lambda, and it now has to be the named `leadingContent` argument. I keep it a named argument rather than trailing because the function's last parameter is probably no longer that slot.

In `FilterContentState` the `HaloChip` calls pass `isSelected`, which the chip now calls `selected`. The government chip stays hard-wired to unselected. The status chip stays selected whenever `uiState.status.hasValues` is true. Its custom `colors` and its trailing-icon behaviour, which resets the filter when a status is selected, stay as they are. The badge is shown only when statuses are selected. There it passes `colorsPlatform` to `HaloBadge` and `badgeDotColor` to `HaloBadgeDefaults.whiteColor`, and these become `colors` and `content`. The value is still `onPrimaryContainer`. I should check that `content` in the new API really colours the number text the same way `badgeDotColor` did, otherwise the badge may change colour quietly.

These are renames only, with no behaviour change, so I am not adding any adapters or wrappers. The module compiling is the main check. The test tags `Reports_GovernmentChip` and `Reports_StatusChip` are unchanged, so UI tests should still be able to find the chips. A test should confirm that the status chip is selected and shows the count badge once statuses are chosen, and that the bottom sheet still lists the items as text.